When copying the bundled database from assets fails partway, for example on a read or write error, copyDataBase in Word8DatabaseHelper leaves the input and output streams open. They should always be closed, whether the copy succeeds or fails. The same leak exists in the sibling database helpers.

Today copyDataBase opens a FileOutputStream to DB_PATH + DATABASE_NAME. It then opens the asset through mContext.getAssets().open. It copies in 1024-byte chunks while read returns more than zero, and only then closes the input, flushes the output and closes it. If opening the asset throws, or any read or write throws, the close calls are skipped and the open file handles leak. If opening the asset fails, the output file has already been created and its stream stays open.

I'll use try-with-resources for both streams. A finally block with null checks would be wordier, and it would also have to guard against a close failure hiding the original exception. Try-with-resources closes both streams in reverse order and records close failures as suppressed exceptions when an earlier exception is already propagating. I'll keep the flush inside the block and leave the copy loop as it is. Word1DatabaseHelper and PasswordDatabaseHelper get the same treatment. A test should check that both streams are closed when a read throws and that the copied bytes match the asset.